Two comments in the activity that creates stickers and text describe the code inaccurately. One says the sticker picker is "hidden" after a pick. The other names a field on the option fragment that does not match what the text-edit path actually touches. Future readers are misled, so both comments should match the real behaviour and field name.

The sticker picker comes from `getSupportFragmentManager().findFragmentByTag("stickerFragment")` and is created fresh only when missing. The comment there says that after a pick, `onBackPressed` hides the picker. Probably what `onBackPressed` does is close or dismiss the fragment rather than just hide it, so "hides" suggests the wrong lifecycle. I still need to check `onBackPressed` to confirm the wording. The comment above `showTextDialog` says mode 23 edits the text of `optionFragment.stickerItemView`. The member it really goes through is `stickerItemViewRef`, so I'll use that name, so a search finds it.

Only comments change, so behaviour, the 22/23 codes and the listener wiring all stay as they are. No test is needed. I'll confirm the field really is named `stickerItemViewRef` in the option fragment before I rename it in the comment.